In the rename photo dialog, the new file name (base name plus optional extension) is built twice in separate places: once for the target path and once for the name passed to the dismiss callback. The two could drift apart if either expression is edited. Make both come from a single computed name so they always agree.

Right now, when `toRename` is non-empty, the dialog builds `newPath` by joining `file.getParent()`, a slash, `toRename`, and a dot plus `ext` when `ext` is non-empty. Later, on the success path, it rebuilds the same name inline for `dismissRenameDialog.dismiss(position, ..., newPath)`. The two expressions are identical today. But the callback is meant to report exactly the name of the file that was created, and if someone changes the extension handling in one spot, the caller would get a name that doesn't match `newPath`.

I'll compute `newName` once, derive `newPath` from it, and pass `newName` to `dismiss`. This is a small local variable, not a helper method, because it's only used in this one block. Behavior stays the same, including an empty `ext`, which produces no trailing dot. A test should check that the name reported to the callback equals the last segment of the reported path, both with and without an extension.